In the merge screen, flinging a video off the list does nothing. The video stays in the list and would still go into the merged output. Swiping a row away should drop that video from the list the user is about to merge. When the last video goes, the screen should show its empty state.

Right now VideoRemoveListener has an empty constructor and an empty remove(int which). The DragSortListView calls it when a row is flung, but the merge list itself never changes. I'll keep the MergeActivity reference, since the list and its view live there. On remove I take the entry at `which` out of activity.videoList, call notifyDataSetChanged on activity.adapter, and then call activity.updateEmptyState so that clearing the last item switches the screen to its empty view.

This follows the same pattern as the drop listener, which edits activity.videoList directly and then notifies the adapter. Because the adapter reads videoList for its count and items, a removal shows up in the list right away. It also changes what MergeDialogCallback iterates. I still need to check that updateEmptyState and the fields I use are reachable from this package.

A test should fling the first, the middle and the last item, then check the remaining order and that the adapter count matches videoList. It should also check that emptying the list triggers the empty state.